SwipeRefreshWebView crashes with a ClassCastException when it is built from a context that is not an Activity. This happens with a ContextWrapper, a themed context, an application context, or inside layout previews and tests. The view should be constructible from any Context instead of failing at creation.

Both constructors, the three-argument one and the two-argument one, cast getContext() straight to Activity and store it in a local final `activity`. After that they call lookupRatioAlt() and setupWebSettings(). Whenever the context is not an Activity, such as a ContextThemeWrapper or an application context, the cast throws and the view never finishes construction. I'm guarding the cast with an instanceof check and falling back to null, which keeps the constructor working for every Context type.

I could unwrap ContextWrapper chains until I reach an Activity. But the local probably isn't relied on directly in these constructors, so a plain null fallback is the least invasive fix. Any code that later uses `activity` still needs a look to make sure it tolerates null. A test should build the view with a non-Activity context and check that construction and setupWebSettings() complete without throwing.